The stores publish page-load state as LoadingData, which is now just Resource with the page number as its source. Resource lacks the factory names the stores already call. Loading, failure, "more may follow" and "empty / no more" states need to map onto Resource's existing states so paging keeps working.

Resource already has `loading`, `error`, `idle` and `success` factories that take a source. Because LoadingData is a typealias of Resource, the store code's calls to its own factory names no longer resolve. I could rewrite every store call site to use Resource's names, but `idle` versus `success` says nothing about paging. So I'll add thin static aliases that pass the page through as the source: `loadState` maps to `loading`, `failData` to `error`, `successData` to `idle` and `emptyOrNoMoreData` to `success`. The aliases document the paging meaning without changing call sites.

The subtle mapping is the last two. A page with data keeps bottom loading enabled and hides the footer. An empty result means the empty view on page 1 and "no more" on later pages. The load-more delegate now takes an OnLoadMoreListener and uses `progressBar`, and those changes need to stay consistent. Tests should check that each alias yields the same state as its underlying factory with the page as source. They should also check that page 1 and page 2 empty results are treated differently.